In the recommended SMT goods detail screen, the logic that downloads a material's images and copies its text is locked inside the activity. Other classes in the same package need to trigger these actions, so downloading and copying should be usable from outside the activity without duplicating the code.

Right now `downloadMaterialFiles` and `copyMaterial` in `RecommendSmtGoodsDetailActivity` are private. `downloadMaterialFiles` does nothing when the material or its download list is null. Otherwise it starts a `DownFileUtils` download with a `RecommendSavePictureListener` that gets the `isOnlyCopy` flag. `copyMaterial` puts the material's content on the clipboard through `StringUtils.copyClipboardText`. The new callers probably live in the same package, maybe a helper or adapter, or a test, and they can't reach private methods.

I'm relaxing both methods to package-private instead of public, so they open up only as far as the new callers need. I'm also keeping them on the activity rather than moving them to a utility class, because the listener needs the activity as its context. The method bodies and their null checks stay as they are. The other files still need a look to wire up the callers. A test should check that a null material, or a null download list, triggers no download.